The shape geometry class (sprJVa) and the code around it use an integer point type whose name, sprbHC, says nothing about what it is. Vertices, connection points, the default connection points and the constructor parameters are all typed with it. Anyone reading the geometry, path-rect, glyph-curve or pie leader-line code has to look up the type to learn that it holds an x/y pair. The type should carry a name that says it is an integer point, everywhere it appears. Behaviour and values must not change, only readability.

Right now sprJVa stores its vertices in spr_____34 and its connection points in spr____4, both as sprbHC arrays. The static default spr___3 holds four sprbHC points: (10800, 0), (0, 10800), (10800, 21600) and (21600, 10800). Both constructors take sprbHC arrays for vertices and connection points, and the shorter one hands off to the longer one with a null connection direction array. None of that logic needs to move. The problem is only that the type name is opaque, and it spreads into every caller. sprSWa reads spr_____34 and spr____4 and scales them into sprAFC points. sprAuA builds cubic control points from quadratic input. sprTva makes leader-line points by truncating floats to int.

I'm renaming the type to IntPoint instead of wrapping it or converting to a float point like sprAFC. The values here are integer coordinates on the 21600 grid, and callers use int getters and setters such as spr___66, spr___4 and spr___69, so a float type would change truncation behaviour. A pure rename keeps field names, constructor shapes and numeric values the same. In the same pass I'm giving clearer names to other opaque drawing types that sit in the same files: DrawingPen, DrawingSolidBrush, DrawingFont, DrawingStringFormat and IntRectangle. That way those files don't come out half readable.

What else has to change is every reference to the old type across the project, including array declarations and new expressions. sprSWa's getPathRect reads spr__ and spr___2 off elements of spr_____31, so whatever class holds those fields needs its types updated too. Because the members keep their names, field access elsewhere should still compile. A test should pin down three things. The default spr___3 keeps those four coordinates in that order. A geometry built without text rects or connection points still falls back to the defaults. Path rects and scaled points come out the same as before for a sample shape.